On the single-light control screen, if Android recreates the screen while the camera is open, the photo the user just took is lost. On return, the screen no longer knows the file the camera wrote to, so cropping does not start on that photo. Separately, opening this screen for a group with five connected lights fails, although the screen can drive at most four. The camera photo should reach the crop screen after recreation, and a five-light group should open and drive four lights. Both cases need tests so they stay fixed.

In LightControlActivity, takePhoto sets mDir and mPhotoName before it starts the camera. The REQUEST_CAMERA branch of onActivityResult builds new File(mDir, mPhotoName) and passes its path to CropImageActivity as "path". The comment there even says this relies on those fields still holding their values. When the system destroys the screen while the camera is in front, the new instance gets a result but has null fields. Java's File constructor probably rejects the null child, or at best the crop screen gets a wrong path. GroupControlActivity has the same weakness.

I can't get the path back from the result Intent, because the camera hands back no data when EXTRA_OUTPUT is set, and the test's result carries none. I could rebuild the name from a fixed pattern, but the name is chosen in takePhoto. So I'll save mDir (a File, so serializable) and mPhotoName in onSaveInstanceState and read them back in onRestoreInstanceState. I'll do the same in both activities and update the REQUEST_CAMERA comments to say where a recreated screen gets the values.

Recreation turns up a second problem. The restored selection gets reported to the LED quantity listener before its item view exists, and the code there calls itemView.findViewById and sets the text color to white. I'll guard that with a null check. The stored quantity and the message to the light still go out as before.

The group path has its own fault. mGattArr and mCharacteristics hold four entries each, but the loop that fills them runs up to validGatt.size(). A fifth connected member would index past the end of the arrays and throw. I'll bound the loop by mGattArr.length as well, so the first four connected members are driven and the rest are skipped. Growing the arrays would mean touching every place that indexes them, and the existing comment states four as the limit. A bounded loop matches what the screen already claims to support.

In the test, open() has to keep the ActivityController in a field rather than discard it, so the camera test can call saveInstanceState, pause, stop and destroy on the first instance. It then builds a second instance from the same intent with setup(state). The test mounts external storage through ShadowEnvironment, picks the custom radio, grants CAMERA, taps text_camera in the latest popup, and captures the camera intent. It delivers RESULT_OK to the new instance with null data. The assertion is that the next started activity's "path" ends with "/" plus the last segment of the EXTRA_OUTPUT Uri. That ties the crop input to the exact file the camera was told to write. The helper in Lights probably also needs FileProvider's cached roots re-read for each test, since the output Uri comes from FileProvider.

For the group, the test stores five lights in a group named "Five" and connects each one, waiting until LeProxy reports it connected. It then opens LightControlActivity with FLAG_GROUP and a GroupEntity carrying the five MACs, the way the light page hands a group over, and taps the white radio. The test should pin down that exactly four of the five lights receive "0x1001 -> 3C 05 FF FF FF". That shows the screen opened without failing and that the four-member cap holds. GroupControlActivityTest gets a matching recreation test.